Several local variables in MainActivity have names that mislead or say nothing. In the battery handling, `total` actually holds the charge percent. In the permission loop, `per` holds one permission string. These should be renamed to say what they hold, so the low-battery check and the permission request are easier to read. Behaviour must not change.

In the battery code, `nowPower` is level over scale times 100, cast to an int, and the result is stored in `total`. That name suggests a sum, but the value is a truncated percent, and it is compared against 20 to decide whether to record the low-battery time. Renaming it to `percent` makes the comparison read as intended. In the SDK 23+ branch, the loop variable `per` is each entry of `permissions`, checked with `ActivityCompat.checkSelfPermission` and added to `pendingPermissions` when not granted. `permission` is clearer than the abbreviation. I also considered renaming `nowPower`, but it already says roughly what it holds, so I leave it alone.

Both renames are purely local. The truncating cast, the `<= 20` threshold and the grant check stay exactly as they are. The same naming cleanup is being applied across other classes, such as `totalClicks` in BackActivity and `builder` in ClearNotifier. No test is needed beyond confirming the build compiles and the low-battery and permission paths run unchanged.